The plan screens are hard to maintain. The personal plan and system plan view models name the same things differently, and the personal plan screen imports two classes that are both called MyPlanCallback, so it cannot build cleanly. I want both screens to use the same names for the 56-cell plan list, the loaded-plan data and the save result, and the callback clash resolved. The reminder switch on the personal plan screen is useless when notifications are blocked. The screen also needs a way to send the user to this app's page in the system settings, where notifications can be allowed.

Right now MyPlanActivity binds its WeekPlanAdapter to mViewModel.planDetails, scans the same list in showTimePickDialog, and observes planResult and saveFlag. SystemPlanActivity binds to planDetails too, but observes planLive and planFlag for what are the same two things. I am renaming the list to planItems and the live data to planData and saveFlag in both view models. After that the activities can read them the same way, and WeekPlanAdapter gets the same kind of list from either screen. The time picker check stays the same: a time can only be set when some cell of that flagType has selectEnable. Only the field it iterates changes.

The import problem is a real name clash. The activity imports app.plan.listener.MyPlanCallback and also app.glucose.core.callback.MyPlanCallback, and Java rejects two single-type imports with the same simple name. The view-model-side callback is moving to app.viewmodel.callback2, so I import that one by simple name and drop the import for the adapter listener. Where mAdapter.listener is assigned, I write app.plan.listener.MyPlanCallback out in full. I could rename one of the classes instead, but other files probably depend on those names. Qualifying the single use keeps the change local. I still need to check that the remaining uses of the simple name in this file mean the callback2 class.

For notifications, I am adding a private helper that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). That opens this app's own page rather than a general settings screen. I use fully qualified android.provider.Settings and android.net.Uri so I don't have to add imports. Intent itself needs a look, to confirm it is already imported in this activity. The helper is not called yet. The warn-switch flow that should call it, probably from MyPlanWarnCheckListener or a dialog, still has to be connected.

Every reader of the old field names must move with the rename: both activities, both view models, and anything else that touches planDetails, planResult, planLive or planFlag. A test should check that the adapter's list is the view model's planItems with 56 entries, and that a value posted to planData reaches showPlan. It should also check that saveFlag still drives the save result, and that the settings intent has the application-details action and a package URI for this app.